Several comments in WelretraActivity misdescribe the code next to them. They speak of an "active" user, a "valid session" and an "account update stream", but the code checks hasGuestSession and runs a guest login. The comments should describe what the code actually checks, so readers are not misled.

This is a comment-only correction. showMineBadgeIfSessionValid returns early when UserSessionManager's hasGuestSession is false. That means its "returns true" case depends on a guest being signed in, not on a generic valid session. The profile-guide doc says the guide opens for a user who is "not active", which reads oddly against the guest concept the rest of the class uses. I'd reword it to "not a guest", but I still need to confirm that against the condition inside openProfileGuideIfNeeded. In onCreate, the comment before refreshBadgeState and loginAsGuest claims an account update stream re-triggers the badge. The call that follows refreshBadgeState is loginAsGuest, so saying the badge is recomputed when the guest login answers matches better, though I should check that loginAsGuest's result is what calls refreshBadgeState.

I'm keeping the method name showMineBadgeIfSessionValid. Renaming it would touch callers for no behavioural gain. The same wording fix in SettingActivity's confirmLogout keeps the two files consistent. There is nothing to test because no logic changes.